The news load manager no longer compiles against the current modules. The result model, logging helpers, repository singletons and page-type accessor it relies on have moved or been renamed. It needs to build again and keep choosing the right news source. Callers, including Java code, must still be able to reach its singleton.

Today NewsLoadManager imports LoadResult and HostLog from packages that no longer provide them, plus a log extension `i` it never uses. It fetches the Baidu and 360 repositories through getInstance(), and reads `typeCode` as a property on the current page. In the current modules the result type is ApiResult and the tag object is FragmentTag, so I'm aliasing them to the old names. That keeps the rest of the file unchanged. The repositories are now reached through their lazy holders, instanceLazy and instance. The page exposes getTypeCode(). The branch stays the same: source type 1 picks NewsBaiduImpl, and anything else, including a null page, falls back to 360.

Other managers now reach this singleton through an `instance` property, for example NewsCacheManager calling HotBaiduImpl.instance.getSourceType(). So I'm adding that property next to getInstance(). @get:JvmName("instance") gives Java callers a stable name. A test should check that both accessors return the same object, and that repository switches when the page type code is 1.